The supplies-and-instructions data holder compares its fields and builds its string through helpers with unclear names (`j_2.a`, `b_2.d`). Nobody reading it can tell what those calls do. It should use clearly named, standard equality and string-building helpers, consistent with the other data holders, and keep equality and `toString` output exactly as they are today.

Today `SuppliesAndInstructionsUseCaseData.equals` checks `deviceId`, `project` and `scrollToStepIndex` through `qt.j_2.a`. Each field may be null. `toString` starts its builder with `android.support.v4.media.b_2.d`. The names say nothing about what they do. I read `j_2.a` as a null-tolerant equality check and `b_2.d` as "new StringBuilder seeded with this text", but that still needs a look before I rely on it. The same pattern appears in `MidaVelData`, `UrlProvider`, `AppApiInformation` and `DeviceDetailedPresets`, and `MakeItProcessUseCaseData` does the same through `runtime.Intrinsics.a`, so I will change them together rather than patch only this class.

For equality I will call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison, rather than inlining `Objects.equals` here. That keeps every data holder consistent. The string builder goes through the same renamed media text helper the sibling classes use, with the same `newBuilderWith` call.

Behaviour must not move. A test should pin `equals` with null and non-null values in each of the three fields, including an integer `scrollToStepIndex`. It should also pin the exact `toString` text and check that `hashCode` still agrees with `equals`.